The preference store's write methods carry an odd "2" suffix: putBoolean2, putString2, putInt2 and putLong2. Every call site that saves a setting, including the settings screen, the start guide, the user session helpers and the tests, has to use these names. That is confusing, because the read side and the underlying SharedPreferences editor use the plain names. The write methods should be renamed to putBoolean, putString, putInt and putLong, and all callers should be updated so the build keeps compiling. What each call stores should not change.

PrefStore wraps SharedPreferences. Each writer does prefs.edit().putX(key, value).commit(). The boolean reader just below the writer delegates to prefs.getBoolean(key, defValue), so the read side is already free of the suffix. Why the writers ended up with a "2" is unclear. It reads like there could be an overloaded or older variant, but the writer bodies are one-liners, so I should check whether any other putBoolean, putString, putInt or putLong already exists in PrefStore that would clash with the new names. If one does, it has to be reconciled first.

The rename itself is mechanical. Every caller breaks at compile time otherwise. In SettingActivity the click handler stores these keys: setting_scanner_sound, setting_scanner_vibrate, setting_push_dnd (true when the detail panel expands, false when it collapses), setting_msg_time, setting_msg_sound and setting_msg_vibrate. Those calls switch to putBoolean with identical keys and values. The same goes for StartGuideActivity's isDeclare write, every putString2, putBoolean2 and putLong2 in UserSession, and the test setup in MineJobsTest and StartJobsTest. Keys stay untouched, so already persisted preferences remain readable. I'd rather rename than add plain-named aliases, because aliases would keep both spellings alive and the confusion would persist. I still need to grep the whole project for any remaining "2"-suffixed calls, including putInt2, which has no caller visible in these files.

Behavior doesn't change, so the existing tests are the check. The settings test seeds setting_push_dnd false and setting_msg_time true and then clicks the switches. The start tests seed isDeclare and the login flag and then verify the navigation. Both should pass with only the method names changed.